The status filter list in the order status bottom sheet has fallen out of step with the code around it. Its row layout now uses different view ids, and order statuses now describe their own label, icon and colours. Each row should still show the status's label and icon, use that status's text colour, and take its background colour only when selected. The adapter should stop relying on its own lookups so the screen builds and looks as before.

Right now `StatusViewHolder` reads `binding.text1` and `binding.container` from `StyledStatusBinding`. It gets the label, icon, text colour and background colour from local helpers: `statusLabel`, `statusIcon`, `statusTextColor` and `statusColor`. The row layout's ids have probably been renamed to `text` and `contentLayout`, since that is what the binding should expose now. The per-status lookups belong on `OrderStatus` itself, as `label()`, `icon()`, `iconColor()` and `color()`. I'll switch the holder to both, rather than keep adapter-local mapping functions that repeat what the status type already knows.

`label()` most likely returns a string resource id, not a `CharSequence`, so I'll use `textView.setText(...)` instead of assigning `text`. The text colour state list now comes from `status.iconColor()`. I still need to check that this is the right colour for the label text, since the old helper was named for text. The SDK M branch stays as it is: the themed `getColorStateList`/`getColor` calls on M and above, and the unthemed ones below. The background colour still changes only when `isStatusSelected(status)` is true, and the icon is still built through `VectorDrawableCompat.create` with the item's theme. The same sweep touches nearby code, such as the `findChildView` call in `StatusFilterFragment`, so the whole project builds.

A test should bind each `OrderStatus` and check four things. The label text matches its resource, and the icon drawable loads. The background gets the status colour only when the row is selected. The text colour state list comes from the status on both SDK paths.